On the camera check-in screen, registering a second tenant in a row does not work properly. After the first successful registration the form resets, but the next request goes out without the house the user already picked. Also, when a submit cannot reach the server, the loading dialog stays open and the user gets no message. Both the camera screen and the manual form should close the dialog and show "登记失败，请检查网络！". The camera screen also seems to swallow every key press, not just back. Consecutive registrations and offline submits should behave predictably.

After a successful submit, the camera screen clears its fields and builds a fresh RoomRentMsg. The comment there says it carries only roomId into the new object, so houseId starts empty. The screen still shows the chosen room, and the user only re-enters the check-in time, name, mobile and ID card. The server therefore gets a registration without a house. The fix is to set houseId on the new object as well, from the screen's own houseId, next to setRoomId. I am not going to force the user to pick the room again, because the room is already held and the house belongs with it. Check-in time, sex and nation stay empty on purpose, so the check-in date is still asked for again.

The submit runnable has two exits that never reach checkinHandler. One is the early return when there is no stored user id. The other is the catch block, which only prints the stack trace. The loading dialog is probably dismissed only by the handler, so in both cases it stays on screen with no feedback. I want each exit to post the handler's existing failure message, code 300, with a "msg" string. That is "请先登录！" for the missing user and "登记失败，请检查网络！" for the exception. Reusing the path the handler already uses for server errors seems better than dismissing the dialog directly from the background thread. The manual form, ActivityPeopleCheckinEdit, probably has the same gap, and I still need to check its submit code.

onKeyDown returns true for every key, so keys other than back are consumed. Back keeps its behaviour and returns true, and other keys go to super.onKeyDown.

The tests should pin two things. First, after a camera registration, the second registration's request (code 600002) carries the new name and houseId "H1". Second, with the backend stopped, both the camera and form submits produce the network-failure toast and leave the latest dialog not showing.